The order-status presenter's method and parameter names do not match what the methods do, and the contract's javadoc describes arguments that are not what callers pass. The method called "show photo" actually compresses and uploads a picked image. The one called "upload photo" actually submits loading or unloading info and then the confirm request. Its string parameters are named like an arrival id, a network path and an unload id, but callers pass the order id, density and temperature. I want names and docs that describe what really happens, with behaviour unchanged, so the next reader does not pass the wrong values.

Today `showPhoto(bean, index)` builds a per-photo compressed copy and uploads it, reporting the result for that index. `uploadPhoto(request, actionCode, arriveId, netPath, unloadId)` picks an info request for action codes 1100 and 1150, calling `submitLoadingInfo` or `submitUnloadingInfo`. For any other code it goes straight to `submitPhoto`, and otherwise it calls `submitPhoto` once the info request succeeds. `UploadCertificateActivity` calls it with `certificateType, orderId, density, temperature`, so the parameter names are simply wrong. The contract's abstract methods go further and talk about `selectedPage`, `templateName`, `filePath` and `documentName`, and its javadoc says `selectedPage` and `templateName` identify a page or template. None of that matches the callers.

Fixing only the javadoc would leave `showPhoto` and `uploadPhoto` misleading at every call site. So I'm renaming them to `uploadImage` and `submit` in both the contract and this presenter. The string parameters become `carrierOrderId, density, temperature` throughout, including `submitPhoto`, and the contract doc will state the real step codes. While touching the 1100/1150 branches I'll drop the throwaway `repository`/`repository2` locals and call `ImageRepository.getInstance()` inline. The view callback's second parameter becomes `position`. The sibling objection contract and presenter have the same kind of mismatch: `submitObjection` actually loads objection types, and `submitObjectionWithImages`'s list and remark parameters are named oddly. I'll rename those alongside so they stay consistent.

Callers have to follow the renames: `ImageBaseActivity` where it starts an upload per picked image, and `UploadCertificateActivity` where it submits. Any other subclass or caller of these presenters probably needs a look too. The compiler will flag them, since the abstract methods change name.

This should be a pure rename, so the main risk is swapping arguments while rewriting the calls. A test should pin down three things. Action code 1100 sends the order id, density and temperature to `submitLoadingInfo` in that order, and 1150 does the same to `submitUnloadingInfo`. An unrecognised code skips the info step and goes straight to `submitPhoto` with the same values. On a successful info submit, `submitPhoto` receives exactly the arguments `submit` was given.